The game engine code no longer compiles against the updated shared interfaces and helpers. Several of them now use different method names. Calls across the engine and its loading and game activities need to match those names so the build works again and behaviour stays the same.

GameEngineImpl still calls the old method names on three collaborators. It calls viewManager.createLoadingViewManager(context, group) in getLoadingViewManager, reportAnalyticsListener.reportAnalytics(eventName, params) in the analytics forwarder, and forbiddenListener.onGameForbidden(gameInfo) when a game is forbidden. Those interfaces now expose createLoadingView, onReportEvent and onForbiddenGame, so these calls no longer compile. Only the invoked names change. The null guards, the early return when reportAnalyticsListener is null, and the argument lists stay exactly as they are. Renaming the interfaces back would break the other callers that already use the new names, so the callers should follow the interfaces instead.

The same rename runs through the activities. GameEngineType.Companion.getEngineType becomes mapDimensionToType in LoadingPageActivity and PackageLoadingPageActivity. GamePackType.fromEngineType becomes mapEngineTypeToPackType, and the OldGameCallbackManager callbacks become sendGameCallback and sendNamedCallback. I still need to grep for any remaining old names in other call sites and implementors. A successful compile is the main check. A test could confirm that analytics events and forbidden notifications still reach the registered listeners with the same arguments.